In ResponseConverter, several loops that build per-element objects use numbered throwaway names: `info2` for each WifiInfo in the Wi-Fi list conversion, and `info1` for each ShareFriendInfo in the two share-list conversions. These names sit beside an outer `info` and say nothing about what they hold, so readers must trace types to tell the local element from the result being built. The related signal-strength code in the device info service has the same problem. Give these locals descriptive names that match their type or role. Behaviour must stay exactly the same.

In the Wi-Fi conversion, the method builds an outer `info`, sets `enable` from `response.data.enable`, and then loops over `response.data.infos`. For each element it creates a `WifiInfo` named `info2`, copies SSID, BSSID, intensity, auth and status into it, and adds it to a list. That list then goes into the outer object through `setWifiInfos`. The two share-list converters follow the same pattern. One iterates `DeviceShareGetPlus` share infos and the other iterates `ApSharedListGet` share list elements. Each fills a `ShareFriendInfo` named `info1` and appends it to `shareFriendInfolist` before that list is set on the outer `info`.

The problem is only naming. `info`, `info1` and `info2` differ by a digit, and the digit carries no meaning. In these methods `info` is the return value, so a typo such as `info.setSSID` instead of `info2.setSSID` would be easy to make and hard to catch in review. This only applies where the outer type happens to have a matching setter. I'll rename the Wi-Fi element to `wifiInfo` and the two share elements to `friendInfo`. Both names describe the type and make the inner object clearly different from the outer `info`.

I considered reusing `element` or `shareInfosElement` as the base for the new names. Those names already belong to the source objects being read from, so reusing them would make things more confusing. I also considered pulling each loop body out into a small mapping helper. That would change structure beyond what's needed, and the two share loops copy different fields: the DeviceShareGetPlus one also sets account status and account hash, and the ApSharedListGet one does not. So a shared helper isn't a clean fit. A local rename keeps the change easy to check.

On edge cases, there is nothing new to handle. Each new name is declared inside its loop body, so it is scoped per iteration just like the old names were. I still need to check that `wifiInfo` and `friendInfo` don't shadow or clash with any other variable or field in these methods. Every setter call and the final `add` have to refer to the renamed variable. Missing one would fail to compile, not silently change behaviour. The setters, their order, and the fields copied stay exactly as they are.

The same clean-up belongs in the device info service. There, `dhNetworkSignal1` holds a `List<SignalStrengthInfo>` returned by `getSignalStrengths(sn, channels, 15000)`, right next to a separate `dhNetworkSignal` of type `DHNetworkSignal`. I'll rename the list to `signalStrengths` in both places it appears. That covers the branch that uses only the first entry's intensity, and the task that requires exactly one entry before it builds a `WifiStateInfo`, updates the channel signal in the cache and sends message 1. The null and size checks stay as they are. Other places may have similar numbered names and still need a look.

Since behaviour doesn't change, the main check is that everything compiles. A test should confirm that converting a Wi-Fi info response keeps each element's SSID, BSSID, intensity, auth and status in order. It should also confirm that both share-list conversions produce ShareFriendInfo entries with the same fields as before. For the DeviceShareGetPlus path, that specifically includes account status and account hash.